The Koin factory lambda that builds RecentProductDataStoreManager does not compile against the real libraries. Its imports point at packages with unclear short names such as j20, m20, uy and datastore.core, and its lookup calls an unclear Scope method named a. It should build against Koin, the Kotlin runtime and AndroidX DataStore, and still get the DataStore qualified as "recent_product_ids".

Right now the lambda imports ParametersHolder, StringQualifier, Scope, Function2, Intrinsics, Lambda, Reflection and DataStore from packages that do not exist in the libraries we use. It then resolves the store with $this$single.a(null, kotlinClass, qualifier), which puts the parameters first. I will point each import at its real home: org.koin.core for the parameter, qualifier and scope types, kotlin.jvm for the function and internal helpers, and androidx.datastore.core for DataStore. I will also switch the call to Scope.get(clazz, qualifier, parameters). I want the real get rather than a local wrapper named a, because a wrapper would keep the unclear name alive. The catch is the argument order: the qualifier moves to the second position and the null parameters move to the end. If the two get swapped, the call does not compile.

The qualifier string must stay exactly "recent_product_ids", and the cast to DataStore stays as it is. The sibling lambdas (the cart, tracking, read-mark and first-time-event managers, plus the interceptor) need the same import and call fix. The interceptor passes a null qualifier for UserAuthenticationManager. The rest of DataModule probably needs it too, which still needs a look. A test should start the module and check that each manager receives the DataStore bound under its own qualifier.